The wizard job test seeds the monitor's agent so the network search only asks this machine. That seeding is then overwritten when the manager starts, so the search reaches beyond localhost and the test is unreliable. The localhost-only setup should still hold when the wizard runs.

Right now the test calls monitor.set(1926, 1) and MonitorProcess.store().setData(8, 1927, -1, "127.0.0.1", 0, 0) before startManager(). As the new comment will say, the manager's start puts the real broadcast addresses into that store entry. So whatever I seed beforehand is replaced, and the wizard's search then goes to the real broadcast addresses, not only to 127.0.0.1. The order is the cause. The values themselves are fine.

The simplest fix is to move those two calls to after the await for the "w.menu_wizard" window title. By then the manager has finished its startup writes and the wizard has not yet been pressed, so my values are the last ones written. I'll leave the snmpport.cfg setup before the monitor starts, since the agent port is read from that file. The test still checks wizardShowed=true and the button presses. It probably also needs to pin down that the search gets answers only from the local agent on port 2199. I'll add a comment explaining why the seeding has to come after the manager's start.